The promo-code offer lookup does not build against the current shared request helper and the current `PersonalOffer` model. The other offer loaders (cart, checkout, personal offers) are being brought onto one set of call and model names at the same time. The promo-code path must compile and keep working the same way: send the same request, read the same response fields, and return the same offer. Until it does, users cannot apply a promo code, and the module cannot be built alongside the rest of the offers code.

Today `getPromoCodeOfferFromRemote` calls `sendAuthorizedPribeTorApiRequest` with `method`, `opId`, `postParameters` and a trailing `toCheckStatus = true`. Each offer loader in the project passes its own set of argument names to that helper: `path`/`sendingJsonObject`, `urlPostfix`/`body`, `endpoint`/`body`. They cannot all match one signature, so the helper is being settled on `httpMethod`, `requestType` and `bodyJson`. The same drift affects the model. This file builds `PersonalOffer.AddedProduct` with `price`, `quantity` and `stockQuantity`, `ModifiedProduct` with `price`, and `PersonalOffer` with `onCheckoutMessage` and `discountValue`. The model now uses `pricePerUnitUah`, `minCount`/`maxCount`, `name` and `discount`.

The fix is to rename the arguments at the call sites, not to add overloads or aliases to the helper or the model. Aliases would preserve the inconsistency that caused the problem, and the other loaders are moving to the same names now. The request body, the "GetApplyPromoCode" request type and the JSON keys read back (ID, PRICE, AMOUNT, ON_CHECKOUT, DISCOUNT, ADD) all stay unchanged. Only parameter names move. ON_CHECKOUT now fills `name`, one of the constructor's text slots alongside `description`. I keep the mapping as it is rather than reinterpret the field. Both `minCount` and `maxCount` come from AMOUNT, exactly as quantity and stockQuantity did, and I update the comment to use the new names.

`toCheckStatus = true` has no counterpart among the new parameters, and two of the other loaders also drop their extra flags (`needAuthorization`, `toRefreshToken`). I still need to check whether the helper checks the response status by default. If it does not, a failed promo-code response could be parsed as an empty offer instead of raising an error. That would change behaviour and must not happen silently. Everything else keeps its current behaviour. A missing "data" object still yields no products, an empty name and zero discount. A missing ID still throws `RuntimeException`. A missing PRICE or AMOUNT still throws `NullPointerException`, so nothing is cached.

Beyond this file, any other callers of the old `PersonalOffer` parameter names probably need the same renames, as do any UI code that reads `onCheckoutMessage` or `discountValue`. A test should feed a sample GetApplyPromoCode response and pin down the mapping: PRICE to `pricePerUnitUah`, AMOUNT to both counts on added products and to `count` on modified ones, ON_CHECKOUT to `name`, DISCOUNT to `discount` with a default of 0.0. It should also cover the empty-data case and the exception raised when PRICE is missing.